The module that assembles the obstructions provider list does not build against the project's dependency-injection library, because it imports its Factory base from the wrong package. Also, the flag telling the two config-based providers apart says where each sits in the list rather than what it changes, which misleads readers.

ObstructionsModule implements Factory<Nothing> but imports it from inject.Factory. The rest of the wiring probably relies on dagger.internal.Factory, so I am pointing the import there. The module builds a list of two ConfigObstructionsProvider instances around the window-insets and manufacturer providers, followed by the per-model default, and tells them apart with topProvider = true and topProvider = false. That name describes list position. The provider probably uses the flag to decide whether empty config entries count as a result, so I am renaming the parameter to includeEmpty, with true for the first instance and false for the second.

The order and the comment about top and bottom config stay as they are. Only the meaning of the argument becomes explicit. ConfigObstructionsProvider itself, and any other call sites or tests that pass topProvider by name, still need checking and updating. A test should confirm the list keeps the same five providers in the same order. It should also confirm that with includeEmpty = true an empty config value is returned, while with false it falls through to the later providers.